This lambda class can only be built against a library class, m5_2, that the served library jar already ships with its own copy of the same logic. Its catch-all branch duplicates that library code and ties the project to it. The bottom-sheet callbacks also call unclearly named methods where the standard dialog calls are meant. The class should build against the library as served, and its dialog handling should read in the usual fragment API terms.

Today the switch handles kinds 0 to 4. Every other kind falls into a default branch that casts target to m5_2 and forwards the string to d on its field a, cast to x9.c_2. That branch and its import exist only to serve the library type, and the library's own jar already covers it. So I comment out the import and that branch instead of deleting them, which keeps a record of what used to be here. An unknown kind then throws an IllegalArgumentException whose message carries "kind " plus the value, so a bad kind fails loudly rather than being quietly ignored. The sibling lambda classes get the same treatment, so this one follows their pattern.

In the CodBottomSheet branch, the success path builds a ToastDialog with the "codsetting_updated_text" value from pendingValues and false. The error path passes the throwable's message, which may be null, with true. Both paths show the toast and close the sheet through the unclear methods n0, o and g0. I switch these to show, getParentFragmentManager and dismiss. Before relying on this, I still need to check that o really returns the parent manager and not some other one. The null message stays as it is.

I should also check that no caller creates ActionLambda with a kind outside 0 to 4 and still expects the old m5_2 behaviour. A test should pin three things. First, an out-of-range kind throws with the "kind N" message. Second, the success path shows a toast and dismisses the sheet. Third, an error without a message still shows the toast and dismisses the sheet.